When playback is stopped, the player manager leaves its surface listener attached to the SurfaceHolder. Each new play call on the same view adds another listener, so stale listeners pile up and keep the old player and manager reachable. Stopping playback should fully detach from the surface so repeated start/stop cycles leave nothing behind.

Right now the play path calls holder.addCallback with an anonymous SurfaceHolder.Callback. That callback checks whether player == mediaPlayer before calling setDisplay on surface events. stopPlay removes the position runnable from the handler and releases the player, but it never removes that callback. The guard keeps a stale callback from touching a released player. Still, the holder keeps a strong reference to each anonymous callback, and through it to the manager and the captured mediaPlayer. Every start adds one more, so they accumulate for as long as the SurfaceView lives.

The fix is to keep the callback and the holder it was registered on in two fields, surfaceHolder and surfaceCallback. In stopPlay, when surfaceHolder is non-null, I remove the callback and clear both fields. I do this before releasing the player, so no surface event can reach a player that is being released. Storing the holder matters because a later call could pass a different holder. Clearing the fields keeps a second stopPlay from touching the holder again.

Something still needs a look: if play can be called again without a stopPlay in between, the earlier callback would be overwritten and never removed. That path may need a stopPlay first. A test should start and stop several times and check that the holder ends up with no callbacks from the manager.